The Javadoc comments on the appwall tests begin with opaque labels such as "W1:" and "W2:". These labels carry no meaning on their own. Each comment should instead name the public API call the test covers, so a reader can see the tested entry point without looking up what the label means.

Right now the test comments start with short codes. The init test's comment begins "W1: init preloads…" and the showAppwall test's begins "W2: showAppwall opens the wall…". These codes probably point to some outside numbering scheme, but nothing in the file says what they mean, and a reader only understands the comment if they already know that scheme. The method names used in the comments are also bare, with no class. I plan to drop the code and qualify the call with its class, so the comments read "AppwallHelper.init…" and "AppwallHelper.showAppwall…". This matches how the test bodies call these methods, and it lets a search for the API find the test covering it.

The rest of each comment stays as it is, and no test logic changes. I will also check any other test in the file that uses a similar label and rename it the same way, so the file stays consistent. Since only comments change, there is no new behaviour to test.